The order details screen's callback wiring doesn't build cleanly. Shared callback classes such as OrderDetailsCallbacks and MultiCallbackListener route events into ViewOrderDetailsFragment and several sibling fragments through static helper names that the fragments don't provide. The handlers they need are private, so those classes can't reach them. As a result, booking rows, comments, comment counts, toolbar menu items, reopen and allocation checks have no working path into the fragment. Each callback should reach its real handler on the fragment, with the existing behaviour of those handlers unchanged.

ViewOrderDetailsFragment keeps all of its reaction logic in private instance methods. onBookingLoaded binds a database emission. showBookingItems and showComments fill the lists. onCommentCountGot toggles commentsLayout. onToolbarItemSelected handles the drafts item and others. onReopenOrderRequested treats its Object argument as a Long allocation count. The chain onOrderedItemsCountGot, onOfflineAllocatedCountGot and onAllocateProductsCountGot gates the allocation screen. Inside the fragment these are reached through lambdas and method references, for example this::onCommentsListTapped and item -> onToolbarItemSelected(item), and that works.

The trouble is in the separate listener classes. OrderDetailsCallbacks switches on callbackId and calls names like ViewOrderDetailsFragment.onBookingDetailsGotResult, onInfoAlertResult, onCommentsListLoaded, onCommentCountLoaded and onToolbarMenuItemClick as static functions that take the fragment as their first argument. MultiCallbackListener does the same for onAllocateProductsCountGot and for handlers on NewIndentFragment, ReviewAllocateStockFragment, ViewOrdersFragment, AllocateStockFragment, FulfillOrderFragment and NewOrderFragment. These static forms probably don't exist at all, and they need a check across the project. Even if the callers are rewritten to call instance methods, they can't, because every target is private.

I could add static bridge methods under the names the callers already use. That would leave two names for every handler, and most of them (onInfoAlertResult for what is really a reopen request) say nothing about what happens. I could also turn the listener classes into inner classes or replace them with lambdas, as the fragment already does in places. That is a larger restructuring of classes that several fragments share. The smaller move is to drop private on the handlers and have the listeners call them directly on their fragment reference. Package-private is enough because MultiCallbackListener lives in com.belvomex.evin.fragments. OrderDetailsCallbacks is probably in the same package, and I still need to confirm that. sendCancelItemToServer becomes public instead, since I expect it to be invoked from outside the package, probably from a cancel confirmation. That caller still needs a look. ReviewEditOrderFragment gets the same treatment for onToolbarNavigationClick, onBookingLoaded and onBookingItemsLoaded. Its calls also move to the real Navigation and LiveData APIs: findNavController, getPreviousBackStackEntry().getSavedStateHandle().set(key, value), navigateUp and observe. Its Gson call gets its arguments in the right order, JSON first and then the class. The FulfillOrderFragment reasons case in MultiCallbackListener can set an ArrayAdapter on reasonSp inline.

The mapping has to be exact. In OrderDetailsCallbacks.universal, id 0 goes to navigateToShipmentDetails and every other id goes to onReopenOrderRequested. In the observer path, id 1 gets showComments with a List, and everything else gets onCommentCountGot with an Integer. The existing comment already notes that any id other than 1 expects an Integer, so a List there fails the cast, and I'm not changing that contract. onMenuItemClick must return whatever onToolbarItemSelected returns so the toolbar still knows whether the item was consumed. MultiCallbackListener.universal now hands only the UniversalListener extra to finishBookingsInsert and no longer forwards the value.

Handler bodies stay as they are. dowanloadBooking still shows nothing unless isAdded(), onBookingLoaded still ignores a null booking, and the fab-menu guard in navigateToShipmentDetails, onBookingItemSelected and onBookingItemCancelRequested still just closes the menu while isAllFabsVisible is set. Widening visibility doesn't affect overriding here, since none of these names collide with BaseFragment methods as far as I know. That is worth a quick check.

A test should construct each listener with a known callbackId and a mocked fragment, then verify which handler receives which argument. Cases to cover: id 0 versus other ids in universal, id 1 versus others in the observer path, the menu click's boolean passing through, and allocateCountGot forwarding its View extra and count to onAllocateProductsCountGot. For ReviewEditOrderFragment, a test should check that back navigation writes false for both "update" and "download" before navigating up.